The child loop in BlockLayoutGroup's layout routine tracks each child's position with an opaque counter `i`. On every pass it also copies that counter into a throwaway `i2` and assigns it back at the end. This makes the loop harder to read than it needs to be. I want the counter to have a descriptive name and a plain increment, with no change in behaviour.

Right now the loop over `children` starts `i` at 0. Each pass first computes `i2 = i + 1` and then sets `params.getUbbPosition().group` from `i`. It sets the rect, hands `params` to the child, shifts x by the child's width and adds the child's `layerIndex` and `visibilityFlag` to `advanceX` and `advanceY`. Only after all of that does it copy `i2` back into `i`. The extra variable does nothing but delay the increment, and the short name hides the fact that the counter is the child's position in the row.

I'll rename it `childIndex` and replace the `i2` dance with a `childIndex++` at the bottom of the loop. That keeps the increment after the group assignment, so the first child still gets group 0. I'm not switching to an indexed for-loop. The code walks an Iterator, and keeping that avoids assuming anything about how `children` can be accessed. The empty-children case is unchanged. A test only needs to confirm that each child receives group values 0, 1, 2… in order, and that the final advance counters match what they were before.